Our Dagger factory classes check module return values with `NullChecks.checkNotNull` from an `unnamed` package instead of Dagger's own `Preconditions`. The factories should use the standard Dagger null check so they rely only on Dagger's runtime and no longer depend on that stray helper.

Today `InteractorModule_MainInteractorFactory.mainInteractor` gets a `MainInteractor` from `instance.mainInteractor(...)` with eleven arguments, runs it through `NullChecks.checkNotNull`, and returns it. `NullChecks` is imported from `unnamed`. That package name is unclear, and it is a non-Dagger dependency in code that should need only Dagger's runtime. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for this purpose. So I swap the import and the call. The factory still calls the module method with the same arguments and returns the same value after the check. If `NullChecks.checkNotNull` had a different message or exception type, the failure text on a null provision may change, and I probably accept that.

The same pattern sits in many sibling factories: the activity network, dispatcher, Kmp REST, repository, Synnaps, Visible and app modules. Each one gets the same substitution so that nothing references `unnamed.NullChecks` any more. Afterward I need to check whether that class has any remaining users before anyone drops it. A test should pin down two things: a non-null module result is returned unchanged, and a null result still throws from the factory's static method.